The logging wrapper `LLog` is moving to level-named methods instead of the terse one-letter calls (`w`, `e`, `d`). Base view models, fragments and activities still use the old names. They need to follow so the project builds and logs consistently, with unchanged output.

In BaseViewModel, `cancelHttp` has three warning calls under the tag "bcf" through `LLog.w`: one on entry, one per non-null cancelable before cancelling it, and one per null entry. The same pattern appears in the other base classes. MallBaseViewModel, MallBaseFragment and MallBaseActivity use the "lq_mall" tag with `w` and `d`. MVPBaseDiagnoseFragment and BaseTopScanFragment use "bcf" with `w` and `e`. The logger is switching to `logWarn`, `logError` and `logDebug`. The short names are probably deprecated or going away, which I still need to confirm in `LLog` itself.

I am doing a purely mechanical rename: `w` becomes `logWarn`, `e` becomes `logError`, and `d` becomes `logDebug`. Tags, messages and levels stay exactly as they are. The error-level lifecycle logs in `onAttach` and `onDestroyView` are tempting to downgrade, but changing levels is a separate decision. The cancel loops, their null handling and the exception catch blocks stay untouched. I still need to grep the rest of the project for remaining `LLog.w/e/d` call sites. A check should confirm that `cancelHttp` still cancels every non-null entry and tolerates null ones.